Across the app's Java sources, view lookups are still written as explicit casts, e.g. (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing and add noise. Lint and the IDE flag them as redundant. In the order-details screen they sit in the referrer-type and quit-reason dialogs, and the same pattern runs through activities and adapters elsewhere. I want these lookups written in the plain modern form, with no casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same types, the same dialog logic.

In WaitGetOrderDetailsActivity, two dialog builders look up their child views by casting the result of view.findViewById. The referrer-type dialog does this for ll_type1–3, tv_type1–3 and iv_type1–3. The quit dialog does it for ll_type1, ll_type2, et_reason, tv_type1 and tv_type2. Each cast names the type that the local variable already declares. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment, so every cast here is redundant. That is why lint and the IDE keep flagging them.

The fix is to drop the cast and keep the declared local type, for example final LinearLayout ll_type1 = view.findViewById(R.id.ll_type1). I keep the final modifiers, since the locals are used inside the click listeners. I also keep the variable names and IDs, so the switch on referrerType and quitType and everything after it reads the same views as before. I prefer this over moving to view binding. Binding would touch layouts and dialog inflation, which is a much bigger change than this cleanup needs.

The runtime behaviour is the same. A failed type match was a ClassCastException at the cast before, and it is still a ClassCastException at the assignment now, from the compiler-inserted checkcast. A missing ID still gives null either way. One point I still need to check is that the project compiles against an SDK level where findViewById is generic. The other modules doing the same cleanup suggest it does. I also need to watch for any lookup that is not assigned to a typed variable, such as a chained call. There, removing the cast would leave T inferred only as View, and the code would fail to compile.

Other files get the same treatment: ConsumeActivity, NewExpenseActivity, NewExpenseAdapter, PaidExpenseAdapter and EditHealthReportsActivity. PaidExpenseAdapter also drops an unneeded (double) cast on doubleValue(). No new test is needed. A successful build and the existing behaviour of both dialogs are what matter: the last selection should still be preselected when a dialog reopens.